The class that wraps one MatchIndexItem as a flexible list row is named MatchIndexAdapter, but it is not an adapter. The name misleads anyone reading the match index list code. Rename it so its name says what it is, with no change in behaviour.

MatchIndexFragment extends RecyclerViewFragment with MatchIndexAdapter as its second type parameter. Its convertItems builds one MatchIndexAdapter per MatchIndexItem, in the same order, so row positions match the presenter's list. That class, though, extends BaseFlexibleItem<MatchIndexItem, RecyclerView.ViewHolder>. It is a flexible item whose type picks the layout and view holder. Calling it an adapter suggests it drives the RecyclerView, which is why the code is confusing. I am renaming it to MatchIndexFlexibleItem, which matches its base class.

This is a pure rename. The constructor keeps its package-private visibility and only takes the new name. In the fragment, the generic argument, the list type and the constructor call in convertItems all change, and nothing else does. The Javadoc on MatchIndexItem.ItemType refers to "both MatchIndexAdapter switches" and needs the new name so the note stays accurate. Any other references in the project still need a search, probably including imports and tests. A compile is enough to check this; behaviour should not change.